In the attachment list screen, the method that loads live-class attachments names its parameter teacherId, but callers pass a live class ID. A comment flags the mismatch. The parameter name should say what the value really is, so nobody passes a teacher ID by mistake.

Right now getAttachments(String teacherId) passes its argument straight to getLiveClassAttachment along with the JWT token. The comment above it admits that the caller actually supplies liveClassId. The behaviour is fine. The problem is the wrong name, which invites misuse and forces a comment to explain it. Renaming the parameter to liveClassId lets the signature describe itself, so I can delete the comment rather than keep patching around the mismatch. Changing the call site or the API method isn't needed, because the value already flowing through is correct.

The same kind of misleading parameter name shows up in the two checkIfFileAlreadyExist helpers, where videoTitle and videoId are really cache-relative file paths. I'm fixing those alongside this one. Nothing at runtime changes, so there's no new behaviour to test. A quick check that the attachment list still loads for a live class is enough.